Failure alerts across the app build their SweetAlertDialog with a bare 3 as the dialog kind. Nobody reading the code can tell what 3 means without looking it up in the library. Replace these magic numbers with the library's own named type, so each alert plainly says it is a warning. The dialogs should look and behave exactly as they do now.

In this activity, three places build a SweetAlertDialog with the literal 3. One is the offline branch, which also stops the swipe-refresh spinner. The others are the "ERROR" status branch, which shows the server's message, and the fallback branch, which shows the generic server string. The same literal shows up in the operator-select activity, the account, downline and fund-transfer adapters, the account-fills and change-password activities, and probably more files still. I want every one of them to use SweetAlertDialog.WARNING_TYPE. That constant is probably what 3 maps to, and keeping the value unchanged is what keeps behaviour identical.

I am not adding a local constant or a helper that builds the dialog. The library already names this value, and a wrapper would change far more call sites than a rename needs. Some nearby comments still talk about "type 3" and may need rewording. I would check that WARNING_TYPE really equals 3 in the library version the app uses. A test would only need to confirm that each failure path still shows a warning-style dialog.